The map's layer selection window and its presenters register listeners with the MapDataService singleton but never unregister them. After the map view is destroyed, the service still holds these windows and presenters, so they leak and keep reacting to layer results. Registrations should end when the map view goes away.

Right now LayerSelectionWindowV4 registers an anonymous MapDataService.ResultListener through addStateListener while it sets up its layer items. No reference to that listener is kept, so it can never be removed. Because MapDataService is a singleton, the listener pins the window, its binding and layerItemMap for the whole process. It also keeps updating layerValueMap and the checked items after the map view is gone. MapMenuPresenter, MapLayerPresenter and the older LayerSelectionWindow do the same thing.

My fix is to keep the listener in a nullable field, register it as before, and add a destroy override on the LayerWindow interface that calls removeDataListener with that field. I prefer this to reusing dismiss. dismiss only closes the popup, and the window can be shown again, so the listener has to survive it. The interface needs the new destroy method. MapMenuPresenter's own destroy forwards to layerWindow?.destroy(). Whatever owns the map view still has to call the presenters' destroy; that wiring needs a look. If the window never reaches the listener setup, the field is null, so removeDataListener has to accept null. A test should check that after destroy the service holds no reference and onResult no longer reaches the window.